The category picker screen has no test of how the "all" choice interacts with the single categories, or of what gets saved. The expected behaviour is that choosing "all" clears every other tick, and that saving stores "0" as the default category ids and tells the caller the categories changed. A test should pin this down so regressions in the category-filter screen get caught.

The store tests already cover the book detail and author flows with Robolectric-style helpers (start, waitFor, shadowOf), but nothing exercises CategoryActivity. Its list loads asynchronously into catList, and the fake data source probably sends every category already ticked, with "all" at position 0. I wait until catList holds 4 entries. Then I untick "all", which leaves the other categories ticked, so entry 2 should still be checked. Ticking "all" again should clear the rest, so entry 2 should no longer be checked. That toggle order matters. A single click would only untick "all" and would not show the clearing rule.

To drive the rows I go through the adapter's getView for a position and click its category_ck view. That is closer to real use than flipping the Category.checked field directly, although it depends on the adapter wiring its listener inside getView. After clicking category_save, the result intent should carry CATEGORY_CHANGED set to 1, and BookListConfig.getDftCatIds() should return "0". I need imports for BookListConfig and Category. I still need to confirm that assertFalse and assertTrue are already imported.